The first-launch routing in SwitchActivity reads settings through unrelated names such as vibrate, sort order and list columns. This hides which check gates the terms screen, the theme step and the up/down colour step. The checks should read as what they mean, so the setup flow can be followed and maintained safely.

SwitchActivity decides where a launch goes. If the terms are not yet agreed it opens TCAgreementActivity. If the theme is still -1 it opens ThemeActivity with a "setup" flag. If the up/down colour is still -1 it opens UpDownColorActivity. The comment above the checks says this plainly. The getters it calls, getVibrateEnabled, getSortOrder and getListColumns, say nothing of the kind. The same mislabelled accessors run through AppPreferences and the adapters, where getListColumns feeds "up_down_color". So the problem is naming, not logic. UserSettings is getting its fields and getters renamed to match the stored preference keys, which means getTermsAgreement, getTheme and getUpDownColor here.

The behaviour must stay the same. Each new getter has to return the same field the old one did, and the -1 "not set" sentinel and the check order (terms, then theme, then colour) stay unchanged. Every caller of the old names needs updating, and the adapters and AppPreferences are being updated alongside. Other callers elsewhere probably need checking too. A test should pin the routing. With terms not agreed, the app goes to TCAgreementActivity. With terms agreed and theme -1, it goes to ThemeActivity with setup=true. With theme set and up/down colour -1, it goes to UpDownColorActivity.